Kotlin callers currently have to call the static helpers on LiveDataUtils (toMediator, observe, observeResult) and pass the LiveData in as an argument. We want these available as extension calls on a LiveData, such as observeResult(owner) { ... }, so call sites read naturally. Behaviour must not change.

Today LiveDataUtils is an object. Its helpers take the LiveData as their first parameter: toMediator turns any LiveData into a MediatorLiveData<LoadState>, observe forwards every value to a callback, and observeResult delivers the final Resource of a request once. I am adding top-level extension functions to the same file. Each one only forwards to the existing helper, so the logic stays in one place. Two names, toLoadingLiveData and asLoadingState, both map to toMediator. observeEvents maps to observe, and observeResult keeps its own name. Wrappers are better than turning the object's methods into extensions because existing callers, including any Java ones, keep working.

Other files add similar wrappers at the same time, including observe, observeOnce and observeNonNull. observeOnce with an owner is declared in two packages, so a file that imports both will probably hit an ambiguity and still needs a look. An extension named observe on LiveData may also clash with LiveData's own member observe; that needs checking too. Tests should confirm that each extension matches its helper: the mediator reports the same LoadState, and observeResult fires exactly once with the final Resource.